The WeChat pay request class, like its sibling request classes, is written against types and methods with unclear one- or two-letter names (a.ab, c.e_2, a.q, b(...), a(...)). It is hard to see what the request body holds or which threads run the call. It should read as ordinary Retrofit/OkHttp/RxJava code, with the same endpoint, form keys and values, so the payment path stays maintainable.

Today wechatPay builds an a.q through a builder, calling b with the keys "value", "orderNo" and "couponId", then a() to finish. It passes that to userPay on a service made by ApiClient.createService, then chains b(c.g.a_2.c()) and a(c.a.b.a_2.a()). From the pattern those two calls probably pick an io scheduler for the work and the Android main thread for results, but the names don't say so. I'll rewrite it with a form body builder, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The service parameter becomes RequestBody and the return type Observable<Base<WechatPay>>. Keeping the explicit calls inline is better than a shared helper, since each sibling class repeats the same chain. This keeps the per-file edit mechanical.

The javadoc promises the three values go in unchanged, as strings, under those exact keys, so the key spelling and order must not drift. The form builder probably rejects a null value, so I still need to check whether callers ever pass a null couponId. Callers that hold the old return type need updating. A test should pin the POST path c1st/api/weixinpay/userPay and the three form fields with their values.